The badge icon draw call in c_MyApp wraps its x coordinate in a redundant outer pair of parentheses. That makes the line harder to read than the lines around it. It should be tidied so the argument reads plainly, with no change to where badges are drawn or to which badges get an icon.

The badge loop draws an icon only when m_BadgeGet[m_b] is below 64, because image 80 has 64 frames. Around p_DrawImg it scales to 0.5 with p_SetSize and then restores it to 1.0. The first argument after the image index is written as (this.m_x + (this.m_w - 16)), and the outer parentheses do nothing. The y expression and the frame index are already written without that kind of wrapping, so the x argument is the odd one out.

I am only removing the outer parentheses and keeping the inner (this.m_w - 16). The outer parentheses enclose the whole argument, so the computed x is identical. The y expression, the frame argument, the 64-frame guard and the SetSize calls all stay as they are. Nothing else depends on this line. No new test is needed beyond confirming that badge icons still land at the same position.